The bottom tools bar for the photo editor works out which tools to show from bare numbers: 1 means a photo and 2 means a sticker. The same meanings are hardcoded as literals across the activity, the photo rectangles and the sticker container. A reader can't tell what a 1 or a 2 stands for. If one caller drifts from the others, the bar silently shows the wrong tools. I want every place that passes or compares an item type here to use the project's named item types. Behaviour must stay exactly the same.

Today the tools-bar class compares the incoming type against literals. The visibility handler treats type == 1 as a photo: it shows rotate-90 unless the editor is in PHOTO_FRAME mode, and it shows change-photo. It treats type == 2 with VISIBLE as a sticker and hands the sprite to managerSeekBarForSticker. setFirstShow calls onSetSpriteForTools with 1, and onBackPressed hides the layout passing 1. These numbers only work because every caller, such as RectanglePhoto.select and RectangleTextAndSticker.addItem, happens to use the same magic values.

AppConst already declares TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT, but as hex literals. I'm rewriting them as plain 1, 2, 3, so it's obvious they equal what the code uses today. Then I replace the literals here with those constants and import AppConst. I'm not introducing an enum, although the type_photo_editor enum nearby suggests that style. onSetSpriteForTools, addItem and setVisibleLayoutTools all take an int, and an enum would ripple through every signature for no behavioural gain. The constants need to stay distinct and keep their current values, because other code may still compare against raw numbers. That's worth a grep, along with the text path, which probably still passes 3.

The other callers move in step: RectanglePhoto's select and onReload, the activity's sticker add, and RectangleTextAndSticker. While I'm there, the capture actions use ACTION_SAVE and ACTION_SHARE, the tattoo alpha uses its constant, the grid column counts use theirs, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. A test should check that TYPE_PHOTO is 1 and TYPE_STICKER is 2. It should also check that a photo selection still shows rotate-90 except in PHOTO_FRAME mode, and that a visible sticker still brings up the seek bar.